Navigation after leaving a tag or creating a card from a name currently writes the navigator's screen field directly. Screen changes should all go through one controlled path on the navigator, so that every switch to "home" or "detail" is applied the same way across the app.

Right now leaveTagAndGoHome and createCardFromName both write navigator.screen directly after their suspend work, picking "home" and "detail" respectively. InviteViewState is changing so that screen changes go through a setScreen method, probably so the navigator can run side effects or keep related state consistent when the screen switches. Direct assignment would skip that logic. I switch these two call sites to navigator.setScreen and leave the rest of each function alone. That includes createCardFromName still clearing emailInput and isBusy before the screen change. The comment that says the screen is already detail before awaitRefresh stays true.

Other places that assign screen directly still need a look so none bypass the method. Whether screen keeps a public setter depends on how InviteViewState ends up. A test should check that after each function returns, the navigator reports the expected screen. It should also check that in createCardFromName the screen is already "detail" before awaitRefresh finishes.